The text-paging helper is hard to read and maintain. Several methods declare locals that are never used or that only copy other values. Parameter names mislead: the page-turn method calls its input a key code although it is compared against game-action constants, and the page-drawing method has an unclear second-column argument and a generic "text" argument that is really the page title. The room-text drawing picks its font with bare numbers. I want this tidied so the code reads clearly, with no change at all to how pages load, turn or render.

Right now `TextPager` carries a fair amount of dead weight. The resource-loading method declares `String value = ""` and never uses it. `turnPage` declares `int y = 0` and ignores it. The room-text drawing method declares `y`, copies `data` into `lines1`, and copies `rowX` and `rowY` into `tempX` and `offset` before using only the copies. `drawPage` also has an unused `y`. None of these affect behaviour. They just make readers hunt for a purpose that isn't there, so I'll delete them.

The naming is the more confusing part. `turnPage(String lines[], int keyCode)` compares its argument against `CruiseCanvas.DOWN` and `CruiseCanvas.UP`, which are game-action values rather than raw key codes. Calling it `gameAction` documents what callers are expected to pass. Callers probably already pass the result of `getGameAction`, but I'll check them. The paging logic itself stays as is: advance only while `(page + 1) * rowsPerPage < lines.length`, and go back only while `page > 0`. In `drawPage`, `lines1` becomes `secondColumn` and `text` becomes `title`, because the first is drawn at x=75 alongside `lines` and the second is drawn in blue at the top. The javadoc mentions `lines1` by name, so it needs the same update.

For the font, `canvas.makeFont(32, 0, 8)` hides its meaning. In MIDP those numbers are `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, so naming the constants gives the same font and says what it is. `Font` is already used in `drawPage`, so no new import is needed. `makeFont` probably forwards these values to `Font.getFont`. I'll confirm it doesn't reinterpret them, because if it does, the constants would be the wrong swap.

The riskiest step is writing straight to `rowY` instead of a local `offset`. That is equivalent only if `rowY` is a parameter of the drawing method. If `rowY` is a field, incrementing it would carry over into the next draw call and push the text down the screen. So I'll check the method signature. I also keep the loop reading `data` directly, with the same `i < data.length && data[i] != null` guard. That keeps the out-of-range and null-entry behaviour identical when `rowsPerPage * page` runs past the end of the trimmed text. `rowsPerPage` is still set to 3 here and 12 in `drawPage`, which `turnPage` depends on. No other file needs to change, because renaming parameters doesn't affect callers.

Since this should be a pure cleanup, tests should pin down behaviour that must not move. `turnPage` with DOWN should advance only while another full page start fits, UP should stop at page zero, and any other action should leave `page` alone. Drawing room text across repeated calls should start at the same y every time and step by 20 per line. The font passed to `makeFont` should match what the old numeric call produced. `drawPage` should still draw the title at (12, 12) and the second-column entries at x=75.